The log management screen's state observer, LogManagementStateObserver2, no longer matches the view model it listens to. The view model's process state enum and its LiveData have been reworked: the states now use the generic DO, SUCCESS and FAILURE01, FAILURE02 and FAILURE03 names, and the LiveData is exposed under a new property. The observer should keep the same behaviour under these names: a progress dialog while a delete runs, then the complete, failure or token-expired dialog. Any state it does not handle should simply be ignored.

Today the observer reacts to PROCESSING by showing the progress dialog. On DEL_COMPLETE it dismisses any open ProgressDialog, found by progressDialogTag, and shows the delete-complete dialog. DEL_ERROR and DEL_ERROR_CLOUD share the failure dialog, and EXPIRED shows the token-expired dialog. After each result it resets logViewModel.processState to NONE so the dialog is not shown again when the state is observed anew. The enum and the LiveData property have been renamed elsewhere, so this code refers to names that no longer exist.

The mapping looks one-to-one. PROCESSING becomes DO and DEL_COMPLETE becomes SUCCESS. The two delete errors become FAILURE01 and FAILURE03, still sharing one dialog, and EXPIRED becomes FAILURE02. I should confirm against the enum and its producers that FAILURE02 really is the token-expiry case and not a plain delete error. The numbered names give no hint, and a swap would show the wrong dialog. The reset moves to stateLiveData with the same NONE value. I keep the dismiss-then-show order and the safe cast on the dialog unchanged.

The reworked enum probably has more values than this screen handles, so I add an empty else branch. That makes it explicit that unhandled states, including NONE, do nothing. A test should drive each state through invoke. It should check that the right dialog tag is shown, that the progress dialog is dismissed before any result dialog, and that stateLiveData returns to NONE after each result. It should also check that NONE and null leave everything untouched.